Across the app's fragments, view lookups still explicitly cast the result of findViewById to the target widget type, for example in AdSelectedFragment's onCreateView. These casts are redundant now that findViewById infers its return type, and they clutter the code and trigger lint warnings. The lookups should read cleanly without the casts and behave exactly as before.

In AdSelectedFragment, onCreateView inflates fragment_selected_layout and looks up mEmptyLayout, mSwipeRefresh, mRecylerViewBottom and mScrollToTop. It also inflates a header layout and looks up a local topRecyclerView. Each lookup carries an explicit cast to EmptyLayout, TwinklingRefreshLayout, RecyclerView or ImageView. Since findViewById became generic over View subclasses, the target type on the left side is enough for the compiler to infer the type, so the casts add nothing. Behaviour at runtime stays the same: a view id bound to the wrong widget type still fails with a ClassCastException at the assignment, just as it does with an explicit cast.

I only touch the lookups and leave the inflation and adapter setup alone. The same pattern shows up in AdMaleOrFemaleFragment, NewAdBookShelfFragment, CategoryFragment, FindFragment, MessageFragment, PersonCenterFragment and EverydayFragment, so I clean those up the same way. The build's compile SDK probably already provides the generic signature, but that is worth confirming. No new tests are needed. A clean compile and the existing screens inflating without errors are enough.